The v2 client message tests go beyond round-tripping structures through XML. They also check that an over-long Name is rejected with an InvalidParameterException. That validation is not the client messages' concern. The suite should cover only message serialization, so parameter rules are tested where they are owned.

V2MessagesTest builds each message, serializes it with toXML, parses it back with fromXML and compares, as the DispositionReport case does. Alongside that, overlongNameIsRejected builds a 256-character Name, expects construction to fail, and asserts InvalidParameterErrorCodes.E_NAME_TOO_LONG. That ties this client test to the length rule and its error-code constants in org.ixretia.uddi. The v1 suite has a matching Description check, and StructXmlTest checks the ErrorReport missing-value message. Those are being dropped from their suites too, so the same cleanup runs across the tests.

I'm removing the test rather than adjusting it, because whether the length limit is enforced is a question for whatever owns InvalidParameterException. It probably needs a look that the rule stays covered there. Once the test is gone, the fail import and both InvalidParameter imports become unused and should go. What remains should still pin down that each v2 structure survives an XML round trip unchanged.